Several mini-app flows misbehave. The payment screen reports a "9999" failure to the mini app as soon as the payment starts, before any real outcome, so the page gets two answers. A scanned download address whose last segment has no extension, such as a bare app id, does not produce a usable package named after the app. A WeChat mini-program launch with no type given should use the default type. A push that arrives before any mini app is open should be dropped quietly. The demo-list test should also wait for a complete local list and leave the server setting as it found it.

The download test starts a mock server, points the system property miniapp.server at it, and opens MiniAppActivity. It then waits only until the localAppList file exists before comparing it with the bundled allMiniAppBizList.json. That wait is too weak. The file can exist while it is still being written, so the comparison can read half a list. I will wait until the file's contents equal the bundled asset, which is the condition the assertion really depends on. At the end, the test clears miniapp.server. The comment says pom.xml sets that property to this machine, so clearing it would take the value away from every test that runs later. I will save the value first and restore it in the finally block.

Next is the scan-to-download path with an address whose last segment has no dot, like /other/__UNI__NODOT. The download code probably derives the file name and app id from the text after the last dot or the extension. A bare id falls through that logic. The wanted rule is that a segment without an extension names the whole app, and the package is saved as that name plus .wgt in the external files dir. The test needs a fourth queued response for this request. It should check that the server saw that exact path and that __UNI__NODOT.wgt exists. Because the body is not a zip, opening it fails. So I also wait for the toast count to go up and the latest toast to be "open failed", because the earlier scan already left that same text.

In payScreenReportsItsUriResult, the old assertions expected answer 0 to be "9999" and the real result to come second. That early answer is the bug: PayActivity probably sends a failure reply when it starts, or when it isn't launched by the UMS URI, and then sends the real one later. The mini app should get exactly one answer. I will assert that the first PayActivity is not finishing after setup, that a second PayActivity built with the callback Uri is finishing, and that answers holds one entry, "0000 success". Suppressing the early reply must not lose the reply when the user backs out without paying. That path still needs a look so it gets a single answer of its own.

For WeChat, goToWxMini receives an explicit miniProgramType. launchMiniProgram may be called with only userName and path. The handler should fall back to the default type and not fail on the missing key. I will add that call ahead of the goToWxMini one. The answer indexes that the test reads afterwards then need a check so they still line up.

For push, GetUiIntentService forwards the payload to MyApplication.uniMP. If no mini app has been opened, that is null, and the service should drop the message and not crash. The test sets uniMP to null and runs the service once with the payload before any host exists. Then it goes on to show that delivery works once a screen is up. The payload intent moves earlier so both runs share it.

The other test classes in this batch cover related robustness work in other modules. The production changes for this class live in the mini-app download code, PayActivity, the WeChat plugin and GetUiIntentService. Each of them needs the matching fix.